Tapping edit on a blood pressure row should open the edit dialog prefilled with that record. Right now the row puts the raw record into the editing state, while the screen and its edit dialog work on a draft. I want the row to hand over a draft of its record so editing works.

The row's constructor takes an editing delegate typed as MutableState<BloodPressure?>. Its onEdit callback is built by createEditAction, which hands the record itself to that state. BpScreen keeps editing as mutableStateOf<BpDraft?>(null), and the dialog save path in DialogEditAction works on a BpDraft. So the row and the screen disagree on what "editing" holds. Converting later, inside the dialog, would spread BloodPressure-versus-draft handling into the screen. openEditAction already does the right thing by setting editing.value = BpDraft.from(pressure). I'll retype the delegate to BpDraft? and call openEditAction. It is private, so it has to become internal so the row can reach it.

The remember(item) keying stays as it is. When the record at an index changes, the draft is built from the current record and not from a stale one. Delete and photo viewing keep their existing delegates. Any other caller that builds this row with a BloodPressure-typed editing state probably needs a look. A test should check that tapping edit sets editing to BpDraft.from(item) for the shown item. It should also check that after the list changes, the rebuilt callback drafts the new record.